Bitmap helpers live in two utility classes, BitmapUtils and BitmapUtils2. Callers import one or both, and which one holds a given helper (sampled decoding, saving to the gallery, bitmap-to-bytes) is arbitrary. Merge them into BitmapUtils so every caller, including the profile test, has a single place to go for bitmap work.

At present BitmapUtils only rotates images by their Exif orientation and reads local images. decodeSampledBitmap, saveToGallery and bitmapToBytes are all on BitmapUtils2. ImageLoader, CropRunnable, PhotoSaveCallback, CropImage and WeChatManager reach into BitmapUtils2, and CropImage imports both classes. I'm folding the BitmapUtils2 helpers into BitmapUtils, keeping their signatures, so each call site only needs its import and qualifier changed. I'm not inventing new names, because the same signatures keep the call sites' arguments unchanged. Once nothing refers to BitmapUtils2 it can probably go, but I still need to check the rest of the project for remaining references.

In ProfileJobsTest, the check that decodeSampledBitmap returns a non-null bitmap for a 100x100 request on a freshly written picture now calls BitmapUtils. That check should keep passing after the move. The test then walks /proc/self/fd to confirm no descriptor still points at the file. That matters here because the decode opens a FileInputStream for the bounds pass and closes it in a finally block.